The MySQL repository's database-size and table-statistics reporting can leak JDBC statements. When the status query or its result processing fails partway, the statement created for it is never closed. Repeated stats requests against a flaky or busy server can then pile up open statements. Both reporting paths should always release their statement, whether they succeed or fail, and their return values and exceptions should stay as they are.

Right now getDatabaseSize creates a Statement inside its try block and never closes it at all. Not on success, and not when the catch prints "*** Failed to append mysql stats" and returns null. appendTableSizes does close its statement, but only as the last line. Any SQLException from executeQuery, or any runtime error while building the StringBuffer, skips that close. The fix is the standard try/finally. In getDatabaseSize I hoist the declaration so the finally can see it, null-check it in case createStatement itself threw, and swallow a SQLException from close so the null-on-failure contract holds. In appendTableSizes the method already declares SQLException, so I wrap everything after createStatement in try and close in finally, letting a close failure propagate like before.

I'm not switching to try-with-resources. The explicit finally matches the style used here, and I'm not sure what Java level the project targets. The ResultSet is closed implicitly when the statement closes. A test should make executeQuery throw and check that the statement still gets closed in both methods.